The comment screen has three defects. When posting a comment fails, the screen stays stuck and no further comment can be sent. Characters from 0x100 to 0xFFF are escaped as malformed \u sequences with only three hex digits. Opening the gift/balance dialog before the profile reply has arrived crashes the app. Failed posts should leave commenting usable, every escape should be well-formed, and the dialog should open safely at any time.

The field `a` guards against double submission. It is 1 when ready and 2 while a post is in flight. Only the `onSuccess` callback of the request in inviDAte sets it back to 1. After a network or server error it stays at 2 forever, so every later tap is ignored. I am adding an `onError` override that calls super and resets `a` to 1. I am also updating the field's comment to say so. The unicode escaper pads `Integer.toHexString` output only when it is exactly two digits. One-digit results are probably rare, since the control characters below 0x10 would produce them. Three-digit results, though, produce a "\u" followed by three digits, and that corrupts the decode. Adding more special cases would stay fragile, so I am using a loop that prepends "0" until the string has four digits. A test should check that 'A', a char such as U+0101, a control char and a CJK char all give exactly four hex digits.

In the dialog setup, `jine.setText(minrclpi.getData().getGold())` dereferences `minrclpi`. That field is only assigned once inviDate's reply arrives, so opening the dialog early throws a NullPointerException. I am guarding it with a null check and leaving the balance blank until the data exists. I am not adding a placeholder, because the rest of the dialog does not need that value. `getData()` itself could still be null; that needs a look against the response model. A test should open the dialog before the profile loads and assert that nothing crashes.